The view binding classes and list view holders look up their child views through an opaque helper, `d_2.C`, whose name says nothing about what it does. That makes the lookup code hard to read and review. These bindings should use the standard AndroidX view-binding lookup, so the code states plainly that it finds a child view by id. Behaviour must stay exactly as it is today.

Today OrderSectionHeaderBinding finds its edit button, icon and title by calling `d_2.C(rootView, id)`. It tracks `_id` so that a missing view is reported by the first id that comes back null. Other bindings and view holders, such as ReusableBagsViewHolder, BabyClubViewHolder, BabyClubBadgeBinding and ExclusivePremiumListBinding, use the same helper in the same null-checked chain. Nobody can tell what `d_2.C` means without opening it. The standard call for this job is `ViewBindings.findChildViewById` from androidx.viewbinding. It returns a nullable View for a child id, which matches how the existing chains treat the result.

I replace the import and each call in place. The casts, the null checks, the `_id` ordering and the constructor call all stay the same, so the reported id is unchanged. I am not switching to plain `findViewById`, because the shared AndroidX helper is what these binding classes are all moving to. I still need to check that `d_2.C` really behaves like `findChildViewById`, so that no edge case changes. I also need to confirm the viewbinding dependency is on the classpath. Any remaining callers of `d_2.C` in other files need the same swap. A test should inflate each layout with one view removed at a time. Each time it should check that binding throws naming that view's id, and that a complete layout binds.